The wallpaper list screen for a category misbehaves in two ways. When the activity is recreated, for example on rotation, it adds a second copy of its list fragment on top of the one the system restored. The next page is also requested from the wrong offset, counting the ad row as a wallpaper, so one wallpaper is skipped. Recreation should leave exactly one list, and the next page should start right after the 30 wallpapers shown.

Today WallpaperListActivity builds mFragList lazily and always creates a fresh TabFragmentNewest. Its switch code adds that fragment to R.id.mContent without a tag. After recreation, the fragment manager restores the old fragment and the activity then adds a new one, so the screen holds two. The fix I want is to tag the fragment with its list index when adding it, and to have the lazy list take back findFragmentByTag("0") before creating one. The alternative of skipping setup when savedInstanceState is non-null would leave mFragList without the restored fragment, and showing or hiding it later would break. MainActivity has the same shape, so it gets the same treatment for its three tabs.

The paging offset is a separate bug. The skip value is probably taken from the adapter's row count, which includes the ad row. It should count only the wallpapers, so the second page comes from offset 30, not 31. In CategoryTest I keep the ActivityController, so the test can recreate the activity, and it expects page(30) after scrolling. It then recreates the activity and asserts that supportFragmentManager holds exactly one fragment. Finally it checks that the back button still finishes the recreated screen.